The downloads list sets up its RecyclerView layout manager with a bare integer, 1, for orientation. This makes the intent unclear and invites mistakes. The orientation should be stated with the named LinearLayoutManager constant so the code reads plainly, matching cleanup elsewhere in the project.

In DownloadsListActivity the recyclerView gets a LinearLayoutManager built from the activity, the literal 1 and false for reverse layout. The 1 is the vertical orientation value, but a reader has to know that. The same kind of magic number sits in other screens, such as StartingMatchFragment's setOrientation(0) and its 0 passed to EqualSpacingItemDecoration, and those are being swapped for named constants as well. Keeping one style across files matters more than any single line.

Swapping in LinearLayoutManager.VERTICAL keeps behaviour the same, since that constant stands for the vertical orientation the 1 already selected. The list stays vertical and not reversed, and the adapter, selection listener and busy wheel are untouched. I could also drop the explicit arguments and rely on the default constructor, but naming the orientation keeps the reverse flag visible. No new test is needed beyond checking that the downloads list still scrolls vertically.